When a new outdoor workout starts rather than being resumed, the location helper keeps state left over from the previous record. That state includes the stretch flag, the last fix time and the sample distance. The first seconds of the new workout can then be measured against stale values, which skews its distance and pace. Each fresh workout should start from clean per-record state.

SportDataHelper is a singleton object. It holds per-record state in fields such as newStretch, lastFixTime and sampleDistance, and that state is initialised at its declaration and in dealTemporaryData. That function is the entry point for a created or resumed record. A workout that starts anew probably reaches dealLocationEntity without dealTemporaryData having run for it. In that case lastFixTime and sampleDistance still belong to the previous record. The first fix of the new workout may then not open a new stretch, or distance may be sampled against the old total. I could chase every caller that creates a record and make it call dealTemporaryData, but that is fragile.

Instead I keep a recordStart field and, on each second, compare it with sportData.startTime. If they differ, I take up the record with dealTemporaryData before counting the second. The field starts at -1L, so the first record always triggers this. A resumed record keeps its startTime and so still goes through the existing path without being reset mid-workout. dealTemporaryData itself stores recordStart, so the two paths stay consistent. A test should run two workouts in the same process through the service. The second one's distance should come only from its own fixes, and its duration should exclude paused time.